Across the app, code reads a LocalDate's internal millisecond value directly and builds LocalDates with a boolean-flag constructor. Neither is part of Joda-Time's public API, which ties the build to a patched library. Move these call sites onto supported access while keeping every computed date bound exactly the same.

In this action, minTime is taken from opt.endDate's local millis. maxTime is one day after filterDate, or after endDate when filterDate is null. Both are -1 when allDates is set. The same getLocalMillis pattern appears in the DAO range queries, the day tasks, the presenters and SearchFilter. A few places also build dates with new LocalDate(millis, true). I want one small helper that returns the local millis for a LocalDate and is called the same way everywhere. It probably sits in the org.joda.time package so it can reach the protected accessor. The boolean constructor becomes new LocalDate(millis, DateTimeZone.UTC), which I believe means the same thing, but I still need to confirm it.

I prefer this to something like toDateTimeAtStartOfDay(...).getMillis(). That call goes through a time zone and could shift values around DST, which would move the query bounds. With the ternary, the plusDays(1) has to apply to whichever date is chosen before the helper is called. The allDates -1 path stays as it is. Tests should check that the helper matches the old millis for ordinary dates and for the plusDays(1) boundary, and that the UTC constructor round-trips endMillis as before.